The result dispatcher builds its async work from a set of in-house reactive wrappers (callable sources, flat-map and subscribe-on wrappers, a custom timeout helper, a background task scheduler) plus a couple of helpers with unclear names. The rest of the payment code is moving to RxJava 3's Single and one shared set of purchase schedulers, so this file is now out of step. It should build the same flows on the standard library and the shared schedulers, keeping behaviour the same: the 1000 ms location lookup bound, background parsing of ad responses, the start-then-query chain, and reading a nullable consent status.

Today the location path wraps a LocationCallable in CallableSource and bounds it with timeoutAfter(1000L). When there is no location it falls back to a CallableSource over PresetCallables.NO_LOCATION. The ad-response branch sends status codes of 400 and up to ErrorResponseCallable. Every other response is parsed through IndexedCallable(2), flat-mapped with IndexedFunction(5) and subscribed on TaskSchedulers.background(). The query branch builds a start source from PresetCallables.QUERY_START and schedules it through an unclear helper, sg.bigo.ads.ad.interstitial.e.l_2.f, which takes the same scheduler twice. It then flat-maps that into IndexedFunction(15). Consent status is read with another unclear helper, com.bumptech.glide.d.a.

None of this is broken in itself. The need is consistency. The sibling classes (CardPaymentRetry, UserIdLambda, the metrics sender, ServiceFactory3) are moving to Single with PurchaseSchedulers.io() and main(). Leaving this file on the old wrappers would keep two reactive stacks alive and hide scheduling behind helpers whose meaning is unclear. So I map each piece one for one. A CallableSource becomes Single.fromCallable. A FlatMapSource becomes flatMap, casting the function result to Single<Any>. SubscribeOnSource and the odd scheduling helper both become subscribeOn on the io scheduler. timeoutAfter becomes timeout(1000L, TimeUnit.MILLISECONDS). The consent lookup becomes a plain isNull check followed by getString. I could instead keep thin adapters that keep the old wrapper names, but that defeats the point of dropping the old layer.

Edge cases need care. Single.fromCallable rejects null, so I assert non-null with !! on each callable. If the old sources allowed null results, a null now becomes an NPE error instead of some other signal, and the callables probably need a check. The casts to Single<Any> are unchecked, so an IndexedFunction case that returns something other than a Single fails at runtime. The error-response branch was never put on the background scheduler, and I leave it that way. For consent status, isNull is true both when the key is missing and when it holds JSON null, and both give null. I believe the old helper matched that, but I still need to check. The location timeout now fails with RxJava's TimeoutException, so any handler that recognised the old helper's timeout signal still needs a look.

Beyond the other files already moving, the return types of these dispatch methods become Single. Every caller that subscribes with the old observer types, or expects the old source classes, has to be checked. The old imports (reactive.*, scheduling.TaskSchedulers, common.timeoutAfter) go away here. Whether they can be deleted project-wide depends on remaining users elsewhere.

Tests should cover these points. With a test scheduler, a location lookup that never completes errors out after 1000 ms, and one that answers in time passes its value through. A missing location emits the NO_LOCATION value. A status of exactly 400 takes the error-response path, while 399 is parsed, and parsing runs on the io scheduler rather than the calling thread. The query chain runs the start callable before the query function. pspConsentStatus gives null when absent or JSON null and the string otherwise.